The master purchase dialog can only confirm. When the user lacks enough points, it shows no button at all, so there is no way to dismiss it from inside the dialog. Add a way to close the dialog without buying, and have confirming report a buy decision rather than pass the master object along.

Today renderResultDialog shows the master's name, its price and the points held. If count is below requiredPoints, it shows only the "not enough" text. Otherwise it shows a single confirm button that calls onConfirm with the master. There is no cancel path. The records sheet is also changing: its plain text rows give way to master cards with their own use or buy button, and buying puts the record into the result state that the host's dialog reads. Since the host already holds the master, handing it back through onConfirm adds nothing. A yes/no answer is simpler, so onConfirm will take true to buy and false to close.

I'll add a TextButton labelled with the cancel string that is always shown, including in the not-enough case, and which calls onConfirm(false). The confirm button calls onConfirm(true). Whatever supplies onConfirm probably still expects a PresetDetail and needs a look, so that it buys on true and clears the result state on both answers. A test should buy a master whose price is within the points held, check the remaining total, and then confirm that its presets become available.